The generic collection interfaces in com.aspose.email.system.collections.generic take and return Object, so callers get no compile-time element typing and have to cast. Collections, lists and dictionaries should carry their element, key and value types so misuse is caught by the compiler.

Right now IGenericCollection extends a raw IGenericEnumerable, and addItem, containsItem, copyToTArray and removeItem all take Object or Object[]. IGenericList and IGenericDictionary inherit that, so a dictionary's keys and values, or a list's items, come back as plain Object. I'll give IGenericCollection a type parameter T, make it extend IGenericEnumerable<T>, and use T in the item methods and T[] in copyToTArray. size, isReadOnly and clear don't change. IGenericList<T> then extends IGenericCollection<T>. IGenericDictionary<TKey, TValue> becomes a collection of KeyValuePair<TKey, TValue>, and its getKeys and getValues return typed collections.

IGenericEnumerable probably needs its own type parameter for this to compile, so I should check it. The implementing classes, such as List, need their signatures updated, and raw uses elsewhere will raise warnings that are worth sweeping. With T[] in copyToTArray, callers now have to pass an array of the right component type. Tests should check that a typed list and dictionary compile without casts and still behave the same.